The asset fetcher in package unnamed implements an interface named `sl`. Its methods are `e`, `b` and `d`, and it calls `c` and `f` on the callback. None of these names say what they do. The class should instead implement Glide's standard data fetcher contract using the real method names, so readers can follow it and Glide's loading pipeline can use it directly.

Today `AssetFetcher<T>` implements `sl<T>`. Its `e(Priority, sl.a)` method opens the asset through `openData` and then calls either `callback.c(e)` on an `IOException` or `callback.f(data)` on success. Its `b()` method cleans up non-null data, and `d()` returns `el.LOCAL`. From that behaviour, `sl` appears to be Glide's `DataFetcher`, `sl.a` its `DataCallback`, and `el` its `DataSource`. So I am binding to `com.bumptech.glide.load.data.DataFetcher` and renaming the overrides to `loadData`, `cleanup` and `getDataSource`, with `onLoadFailed` and `onDataReady` on the callback. I prefer this to keeping the odd interface and adding comments, because it makes the class work with Glide's own model loaders. The load logic itself stays the same: the failure path still returns early after `onLoadFailed`, and the `Log.isLoggable` call is left alone.

The methods not visible here, probably `cancel` and the close logic in `cleanup`, still need a look to confirm they match `DataFetcher`. The same goes for subclasses and for any model loaders that construct these fetchers and reference `sl`, since they need the same update. A test should check that a missing asset triggers `onLoadFailed` and not `onDataReady`, that a present asset delivers its data, and that `getDataSource` reports `LOCAL`.